The career dialogs pass results back to their host fragments through calls on g0_2, a helper whose meaning is unclear: g0_2.b sets up a listener and g0_2.a sends a result, with the bundle first. A reader cannot tell what these calls do. I want these call sites to read as the ordinary fragment-result listener and sender, so the dialog flows are easy to follow and hard to get wrong.

In ShowCareerTypeSelectionDialog, the code builds a CareerTypeSelectionDialogFragment with a slotNumber argument. It then calls g0_2.b(fragment, "careerTypeSelection", new FragmentResultHandler(fragment, 1)) and shows the dialog. Going by the arguments, g0_2.b registers a result listener on the request key. The sending side, g0_2.a(bundle, owner, key), takes its arguments in an odd order. I will move every call to FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult, with the fragment first, then the key, then the bundle. I am choosing this over keeping a renamed copy of g0_2 because it matches the names used in AndroidX docs. It also keeps the order of arguments the same across sender and listener.

The senders are in CareerTypeClickListener, CareerUpgradeDialog, DialogClickListener, UpgradeButtonClickListener and UpgradeDialogClickListener. In each, the bundle, the owner fragment and the key have to be reordered carefully. Request keys such as "careerTypeSelection", "careerUpgradeDialog" and "careerNextSeasonDialog" must stay the same on both sides. The listener has to be registered before show(). A test should select a career type and check that FragmentResultHandler receives the selection and slotNumber.